The code wraps `findViewById` results in explicit casts such as `(EditText)` and `(ListView)`. These casts are no longer needed and show up as redundant-cast warnings. They make the code noisier to read and maintain. Remove them across the activities and helpers, and keep behaviour exactly the same.

In INV, the call `hideSoftKeyboard((EditText) findViewById(R.id.edFind))` casts the result explicitly, and so does the declaration of `edfind` in the search path. `findViewById` is generic and infers its return type from the target, so an assignment to an `EditText` local needs no cast. The argument to `hideSoftKeyboard` needs no cast either, provided its parameter type pins the inference. I should confirm that signature, because an overloaded or `View`-typed parameter changes what gets inferred. The same pattern appears in INV_DETAIL, Sessions, MainActivity, ToolBarGenerator, FieldSettingsDialog and CustomAdapter, so I'll clean them all in one sweep.

Some casts have to stay. CustomAdapter's `(SwipeMenuListView) ((SwipeMenuLayout) v.getParent()).getParent()` and `(SwipeMenuLayout) v.getParent()` work on `getParent()`, which is not generic, so only the doubled inner cast is redundant there. `(MultipleAdapter) lv.getAdapter()` also stays. At runtime a wrong view type still fails as a `ClassCastException` at the assignment, so behaviour doesn't change. A successful build and a quick check that the search trims the field are enough.